The playlist manager service no longer builds against the current Playlist loader and expander API, whose state enum, failure query, running query and expansion result method have been renamed. It should compile again and behave as before: loads that failed or were cancelled are not treated as fresh, onDestroy and ACTION_CANCEL still cancel an active loader, and expansion still yields a Playlist.

Right now the service calls loader.isFailed(), loader.isLoading() and loader.isSaving(), writes Playlist.PlaylistLoader.State.CANCELLED into loader.state, and finishes expansion with toPlaylist(). The Playlist classes have moved to a different vocabulary: a LoaderState enum, hasFailed(), isRunning(), and build() on the expander result. The sibling playlist managers are being moved to the same names, so this is a mechanical realignment, not new behaviour. I'm keeping the direct write to loader.state in both onDestroy and the cancel branch of onStartCommand rather than adding a cancel method on the loader, because the comment there says they are meant to match, and the other managers cancel the loader the same way.

The part that needs care is onDestroy. It used to cancel when the loader was loading or saving. I'm mapping both of those to isRunning(), which leaves that condition testing the same call twice. I still need to check that isRunning() really covers every active phase of the loader. If it misses one, a loader in that phase would survive onDestroy. The guard that skips cancelling while status is SAVING stays as it is. In the load path, the hasFailed() check has to keep the same meaning as the old isFailed(): a failed or cancelled load must never reach the age comparison against loader.timestamp. Tests should cover three cases: a failed load is not reported as fresh, ACTION_CANCEL sets the loader to LoaderState.CANCELLED, and expanding a playlist returns the built Playlist with its copied header fields such as author and link.